The lambda dispatch class no longer builds against the rest of the app. It imports classes from packages that do not exist in the project, including a network helper, a bean parser, an item view holder, a reader-prefs task and a batch-purchase fragment. It also calls adapter, layout-manager and holder members by short names that the current types do not have, and it uses several field names and one argument order that the fragments, adapters and player now spell differently. Each dispatch case should compile again and keep its behaviour.

This class routes many small callbacks through one `when` on an index, using captured objects such as the EPUB webview, the notification adapter, the danmaku player, the search bookcase fragment and the home item adapter. Today it refers to things the project does not provide. The imports `bean.BeanParser`, `shop.ItemViewHolder`, `network.NetworkHelper`, `scroll.ReaderPrefsTask` and `purchase.BatchPurchaseBookFragment` do not resolve. Several calls use single-letter or short members, such as `f()`, `g(...)`, `y(...)`, `b()`, `m0(...)` and `c()`, whose meaning is unclear and which the RecyclerView types in use do not declare. The work is to point each reference at what actually exists while keeping every case doing what its comments describe.

For the missing imports I keep the local names the body already uses and import real classes under those names. The alternative is to rename every use site, which touches more lines for no gain. `BeanParser` becomes Firestore's `DocumentSnapshot`. `ReaderPrefsTask` becomes `app.reader.aa.DispatchRunnable`. `BatchPurchaseBookFragment` becomes `app.digest2.ChooseMySubscribeFragment`. `ItemViewHolder` is already available in `app.bookshop`. `NetworkHelper` has no direct replacement, so I drop it. The home item badge case then checks connectivity with `BookDownloader.getInstance().isNetworkConnected(homeItemAdapter.context)` in both branches. This is the same check the menu presenter relies on. I still need to confirm `BookDownloader` and `ElementDetail` are imported or reachable in this file.

The opaque calls map onto standard RecyclerView API by how they are used. A no-argument refresh on an adapter becomes `notifyDataSetChanged()`. `g(position)` becomes `notifyItemChanged`. The holder's `b()` becomes `bindingAdapterPosition`, and `y(pos)` becomes `currentList[...]`. The layout manager's `m0` becomes `scrollToPosition`, and the adapter's `c()` becomes `itemCount`. The notification case's own comment says the message comes from the holder's current position, and `bindingAdapterPosition` keeps that meaning. The notification adapter's flag is `selectionMode`, not `editMode`. The search fragment exposes `keyWord` and `listView`, and `searchBooks` takes the result list before the keyword, so I cast `event` to `ArrayList<ElementDetail>` and reorder the arguments.

Some smaller type issues also need fixing. `baseControlBar` on the danmaku player is nullable, so reading `currentVideoPosition` needs `!!`, the same as the neighbouring `etDanmaku!!` access. Glide's `listener` expects `RequestListener<Drawable>`, so `ImageLoadListener` gets an explicit cast. The select-text map becomes `HashMap<String, String>?`. The existing `as CharSequence?` checks still hold, because a String is a CharSequence.

Some behaviour must stay the same and I am leaving it alone. The scroll fallback to index 0 on an empty barrage list stays. So does the raw `8` passed to `setVisibility` for GONE, and the double activity check before the badge image load with `isDestroyed` in the second check. The null-bytes branch that shows the placeholder keeps the same activity conditions; only its network check changes.

A test should cover the notification click in both modes. In selection mode a click toggles the message id and refreshes only that row; otherwise it invokes the click listener with the message at the holder's position. It should cover the barrage send path, so the list grows and both views scroll to the last item. It should confirm `searchBooks` receives the list and keyword in the right slots. It should also check that the badge image is loaded or replaced by the placeholder only when the activity is alive and the network is connected.